The layout settings screen calls methods with short, unclear names: `setupToolbar` for the toolbar and `a(this)` on the panel pager to register the page listener. These calls don't match the public AppCompat and ViewPager APIs. The screen should use the standard, readable calls so it builds against the real libraries and is easy to maintain.

Today `setupView` hands the toolbar to `setupToolbar(mToolbar)` and registers the activity as a page listener through `mPanelViewPager.a(this)`. The activity implements `ViewPager.OnPageChangeListener`, so `a` is meant to be the listener registration, but the name says nothing. Whether `setupToolbar` does anything beyond installing the action bar still needs a look. If it does, that work has to move here. The dot and main settings screens have the same toolbar call and need the same treatment, and the main screen also has unclear dialog and fragment calls to update.

I'll switch to `setSupportActionBar(mToolbar)` and `addOnPageChangeListener(this)`. I choose the add-style method over the deprecated `setOnPageChangeListener` because it doesn't replace other listeners. `onPageSelected(0)` is still called by hand before registration, so the first page's setup runs once either way. A test should open the screen, swipe between panels, and check that `onPageSelected` fires and the toolbar back click still works.